The makeup approval row currently builds its Return and Pass button contents by calling getter functions on AttendanceComposables. We want these buttons to use the same shared button content as the rest of the attendance UI, through the common slot mechanism, so the labels stay consistent and are defined once. Button behaviour must not change.

Right now the Return TextButton and the Pass Button in this row get their content from AttendanceComposables.getReturnButton() and getPassButton(). Both buttons are disabled while scope.isRunning() is true. Return calls reloadMakeups(m, state) and sends nothing to the server. Pass runs ApproveMakeupAction(m) through scope.run with the "已通过，考勤记录已回写" message and then refreshes the list. The content getters are the odd part. My plan is to expose the button content as values, returnButton and passButton, and wrap each one with slot(...) where it is used. Other call sites probably already work this way.

Only the content argument changes. The enabled conditions, the remember keys (m for Return; scope, list and m for Pass), and the handler bodies all stay as they are. The AttendanceComposables side has to change as well. Any other callers of the old getters still need a look, because they may break or need the same slot wrapping. A test should check that both buttons still show their labels, stay disabled while an action is running, and that Pass still approves the request and refreshes the list.